The one-argument inflate on AuthorizedUsersBinding, and the matching inflate/bind helpers on the other binding classes, look up the default data binding component and then pass null. A component installed through DataBindingUtil is therefore ignored. These helpers should pass that default component on.

Right now AuthorizedUsersBinding.inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent() only as a statement and throws the result away. It then calls inflateWithComponent(inflater, null). The Javadoc even says the value is dropped. So anyone who sets a default component to supply binding adapters gets nothing from this entry point, and the lookup has no visible effect. The fix is to pass the looked-up value straight into inflateWithComponent and reword the Javadoc to say the default component is passed on. Removing the lookup would leave the null behaviour, and that behaviour is the problem.

The same pattern sits in many sibling bindings' inflate and bind overloads. They all need the same one-line change, and their comments that describe the ignored result need removing too. When no default component is set, getDefaultComponent probably returns null, so behaviour there should not change. A test should install a default component, call inflate(LayoutInflater), and check that the binding received that component and not null.